Opening the selection dialog in the medication-given screen turns on keep-screen-on for the whole activity, and the flag stays set after the dialog is dismissed, so the screen never sleeps afterward and drains the battery. The screen should stay awake only while the dialog is showing.

Right now the selection dialog method calls addFlags with FLAG_KEEP_SCREEN_ON on FDPCDMedicationGivenActivity.this.getWindow(). That means the activity's own window keeps the display on, and nothing in this method clears it when the dialog is dismissed. A nearby comment already admits this. So after the user picks something and closes the dialog, the activity keeps the screen awake for the rest of its life.

I want to set the flag on dialog.getWindow() instead. The flag then belongs to the dialog's window and goes away when that window is removed. I could pair the activity-level flag with a clearFlags call in a dismiss listener, but that adds state to keep in sync and breaks if another path also sets the flag. I'll update the comment to match.

The call still happens before dialog.show(), after setLayout. That's fine, because window flags can be set before the window is attached. I should still look for other places in this activity that set or clear the flag on the activity window. A test should confirm the flag is set on the dialog's window while it shows, and that the activity window does not have it before or after the dialog is dismissed.